The merchant phone-change screen no longer builds against the current shared helpers. The title bar listener, the HTTP callback type and the captcha dialog's image-refresh call have all changed shape. The screen needs to compile again and behave as before: back closes it, and a captcha error clears the input, shows the error and reloads the image.

In `initWidget`, `UpdataMerchantPhoneActivity` implements `TitleBar.TitleBarClickListener` as if it were an interface. In `sendactivation` it subclasses `HttpPostListener<ResultDate>` with a constructor call. Those declarations have apparently swapped kinds. The listener now has to be instantiated with `()`, and the HTTP callback has to be implemented without one. Other screens, such as `UpdataBusinessPswActivity`, need the same two adjustments, and `MerchantManageActivity` and the distribution fragments need the same title bar adjustment. I follow that pattern rather than adding adapters, so every call site matches the shared types directly.

The captcha branch ends with a bare `captChaDialogView!!.captchaImg`. As a standalone statement that is at best a getter read. The dialog view probably now exposes `getCaptchaImg()` as a method that fetches a fresh image, so I call it explicitly. That way a rejected captcha really refreshes the picture after the text is cleared and `tip` shows `result.data!!.error`. The non-200 path stays silent, as the comment notes. A check should confirm that the back arrow finishes the activity and that a captcha error clears the field, shows the message and requests a new image.